In the list of modern trader visits, a row whose outlet name, visit date, employee name or address is missing can show the value from some other visit while the list scrolls. Someone reading the list may then take another outlet's name or address as belonging to this visit. A missing field should simply appear blank, so every row shows only its own data.

In onBindViewHolder, each text field is written only when its value in visted_moderntraderslist is non-null and non-empty. This holds for getOutletName, getCreatedDateTime (formatted through UtilClass.IsodateformaterFullDateTime), getEmployeeName (with the designation shortening) and getAddress. The comment there even says that otherwise the view keeps whatever text it already holds. Because RecyclerView reuses holders, a holder that last showed a full row keeps that row's text when it is bound to an item missing one of these fields. That is the stale data.

I'm keeping the existing null and empty checks as they are and adding an else branch to each one that sets the TextView to an empty string. I'm also rewriting the comment to describe the new behaviour. I considered resetting every view at the top of onBindViewHolder or in onViewRecycled, but a matching else next to each guard keeps the write and the clear together and fits the file's current style. For the employee name, the clear belongs on the outer emptiness check, not on the designation branches, because those branches already always write a value. Any other views bound in this method probably need the same review, and that still needs a look. A test should bind a holder to a full item and then to an item with null or empty fields, and check that all four TextViews end up empty.